The article page in TeaCulture loads its content from an endpoint address written straight into the activity. Many other screens hard-code their own server addresses in the same way. When a host or path changes, each screen has to be found and edited by hand, and some will be missed. Endpoint addresses should live in a single place, so the article page and the other screens stay consistent.

Right now initData in TeaCulture enables JavaScript on web_show and builds the article URL inline: a literal endpoint string with the artid value appended after "artid=". The same pattern runs through the project. Activities such as MyLevelActivity, HaoHuoDetails, MyQuanActivity and the password screens each embed their own full URL. The hosts and path prefixes differ across these screens, so keeping them correct by hand is fragile. I'm moving all endpoints into the shared NameSpace constants holder in the utils package and referencing them from each screen. In this file that means importing NameSpace and loading NameSpace.GET_ART + artid.

GET_ART has to keep the exact prefix, including the trailing "?artid=". The existing concatenation must produce the same URL as today. The rest of initData stays the same: the JavaScript setting and the WebWebViewClient. I won't turn the URL into a builder method, because the other screens append query strings the same way. Consistency matters more here. Every other hard-coded endpoint needs the same switch, and the constants need checking against the old literals, since a small typo would be silent. A test should assert that NameSpace.GET_ART + some id equals the previous article URL for that id.